The big game card on the home featured page shows a wrong time, because the game's dateline comes from the server in seconds. Tapping the card, or other home game entries, opens the detail screen without the game's type. The card should show the correct HH:mm time, and every home entry should open the detail screen with the game's type.

GameCardView1 passes defaultBean.getDateline() straight to TimeUtils.getHHmmByTime. That helper probably parses the string as milliseconds, so a seconds value ends up near the epoch and the displayed time is wrong. The smallest fix is to append "000" to the string before calling the helper. I could change TimeUtils instead, but other callers may already pass milliseconds, so I keep the conversion at this call site. This assumes dateline is always a plain integer string. I'll add a comment saying the value is in seconds.

The click handler calls GameDetailActivity.startActivity with only the id. The detail screen now needs the game type, so I'll pass defaultBean.getGame_type() as well. That same call appears in GameCardView2 and HomeAllViewAdapter, and each needs the same update. A test should check that the card's text matches SimpleDateFormat "HH:mm" applied to the dateline times 1000. It should also check that clicking the card starts GameDetailActivity.